The event-post editing presenter no longer builds against the reworked shared models and callbacks. The team-loading error callback has a new name. Media wrappers now give their location through a file entry rather than a media URL. Game tags carry a group name and group id instead of a type and value. Editing an event post should compile again and keep matching uploaded assets and tagging games as it did before.

Right now the presenter overrides onTeamError in its anonymous team listener. It reads wrapper.getMedia().url both to build the list of URLs and to match each returned uri.getmUrl() back to its wrapper. For each of the wrapper's events it builds a game Tag by setting tag.type to "game" and tag.value to the event's sip id. The shared pieces have moved on. Other presenters now implement onSmartTeamError. The URL is read from getFileEntry().path. MediaQueryHelper reads tags through groupName and groupId. So this file is out of step.

I only need to bring the names in line, with no change in behaviour. Both places that touch the wrapper's URL have to read getFileEntry().path together. Otherwise the equality check against uri.getmUrl() would stop finding matches and assets would get no tags. Game tags must put "game" in groupName and the sip id in groupId. MediaQueryHelper switches on groupName and matches events by groupId, and it notes that a null groupName would throw. The "team" tag made with the two-argument constructor stays as it is. The player-tag loop further down still needs a look, because its field names may also have changed. A test should check that a wrapper whose path equals the returned URL gets its caption and a game tag whose groupName is "game" and whose groupId is the sip id.